When a "qmfp" intimacy float-screen message arrives, the room parses it as the old NorleVia float-screen model, so the floating pair line over the room may lose data or fail to show. It should be read with the current bosom-friend float-screen model so the banner displays correctly.

Right now RoomEventListener declares onNorleViaFloatScreenNotify with a ChannelModel.NorleViaFloatScreen parameter. RoomMessageHandler handles the "qmfp" push by having gson deserialize the JSON into that class and pass it to the listener. The payload for this event probably matches ChannelModel.BosomFriendFloatScreen rather than the older NorleVia type, so the fields it produces are likely wrong or missing. I'll change the callback's parameter type to BosomFriendFloatScreen and point the gson.fromJson call at the same class, so the parse target and the callback type stay in step.

I considered keeping the old type and mapping it by hand, but that adds a conversion for no gain. I'm keeping the method name to limit churn, even though it still says NorleVia. Every override of onNorleViaFloatScreenNotify has to switch to the new parameter type, and any UI code that reads NorleViaFloatScreen fields needs checking against BosomFriendFloatScreen. A test should feed a sample "qmfp" JSON through the handler and check that the listener gets a BosomFriendFloatScreen with its fields filled.